MailboxMenuListener doesn't line up with the rest of the codebase. Its onItemSelected override takes a MenuEntry parameter, and it imports the nested EmailContent.Account directly. The listener contract and the neighbouring classes use other names. It needs to match so the activity package compiles consistently again.

Right now MailboxMenuListener implements MenuItemListener and overrides onItemSelected with a MenuEntry parameter. The Javadoc @see points at that same signature. For the @Override to hold, the parameter type has to match the interface's method exactly. The surrounding code now refers to the menu item type as MenuItem, so I'm renaming the parameter and fixing the @see reference together so the link doesn't dangle. The body doesn't change: it still reads activity.paneController.getTopFragment().

The import of EmailContent.Account also changes to the outer EmailContent. This matches what the mail tasks and the layout bundles are doing, where BundleSetupAccountOption writes EmailContent.Account in qualified form. Any bare Account reference further down in this class probably needs qualifying too, and I still have to check that. A compile of the activity package is the real test: this override must bind to MenuItemListener, and no import should be left unresolved.